Interstitial ads loaded through InterstitialLoader stay registered forever. The registry holds a static reference to every ad, so ads that have been dismissed or failed to load pile up in memory. An ad should stay referenced only while it is pending or on screen, then be released.

Today the loader calls loadAd, registers the interstitial with registerAd, and attaches ShowOnReceiveListener. That listener only shows the ad when it arrives. onDismissScreen and onFailedToReceiveAd do nothing, so nothing ever takes the ad back out of the registry. The static reference was only meant to stop the ad being collected while its request is pending, but in practice it lasts for the life of the process. Each load leaks one ad.

I'll remove the ad from the registry's `ads` collection inside those two callbacks, since those are the points where the ad has finished for good. I can't drop it in onReceiveAd: the ad still has to stay alive while it is shown. The listener is a static nested class, so `ads` has to be reachable as a static member of AdRegistry. Its visibility still needs a look, and it may need to change alongside this. I'll also update the comments on the class and at the registration call to describe the new lifetime.

One edge case remains. An ad that never gets either callback stays registered. A test should check that the ad is still registered after it is received and shown, and is gone after dismissal or a failed load.